Several fragment classes have misspelled names: DescoverFragment, EmotiomExpFragment and EmotiomComplateFragment. The typos leak into every caller and test, which makes the classes hard to find by search and confusing to read. Rename them to the correct spelling ("Discover", "Emotion") everywhere they are referenced.

Today the discover page class is named DescoverFragment, and the two emoji pages are EmotiomExpFragment and EmotiomComplateFragment. These names are used across the codebase. FragmentFactory.getFragment builds the classic emoji page from EmotiomComplateFragment. EmotionMainFragment creates EmotiomExpFragment and keeps it in a local variable, emotiomExpFragment. The tests ScreensTest and EmotionTest import and instantiate these classes through BaseFragment.newInstance. Because Java ties each class name to its file name, every rename is also a file move, and every import and newInstance call has to follow it. Otherwise the build breaks.

I fix only the misspelled "Descover" and "Emotiom". "Complate" is probably also a misspelling, but I leave it alone so the change stays to these two typos. In ScreensTest I update the import and the discoverOpensMomentsScanAndWebPage test to use DiscoverFragment. In EmotionTest I update the sticker test to use EmotionExpFragment. No behaviour changes. The existing tests should still pass unchanged apart from the names, which confirms the rename is purely mechanical. I still need to search the project for any remaining references to the old names, for example reflective or string-based ones.